In the web view screen, the retry dialog for load errors appears only once. After the user taps retry and the page fails again, nothing appears and the user is stuck on a broken page. Each new failure after a retry should offer the retry dialog again.

`showErrorDialog` returns early when `checkError` is false, and the comment says it shows the dialog at most once per activity. The part that clears the flag is not in the lines I'm changing, but it is probably cleared when the dialog is first shown, so duplicate errors during one load do not stack dialogs. Nothing ever sets it back to true. Once a retry dismisses the dialog and calls `loadUrl(commonurl)` again, any later error is silently ignored.

I want to keep the one-dialog-at-a-time guard, so I'm not dropping the check. Instead I'll set `checkError = true` in the confirm handler, after `alertDialog.dismiss()` and before the reload, and only when `FontUtils.isNetworkAvailable` is true. When there is no network, the dialog stays up and the flag stays as it is, so no second dialog can appear on top. I'll also update the comment to match the new behaviour.

A test should fail a load, retry with network, fail again, and expect a second dialog. It should also check that several errors in one load still produce only one dialog.